The memory helper that the cube table reader and query engine consult before releasing caches has a name that says it reports used memory. The checks, however, treat a low reading as "memory is tight, release now", which is how you would treat available memory. Anyone reading these checks gets the logic backwards. The helper's name and the comments that describe these checks should say what the value really means.

In `CubeTableReader`, two `createNewObject` callbacks ask `IndexUtils.getUsedMemoryMB()` for a number. Below 64 the reader releases every reader and cache of the table. Below 128 it drops only `valueCache`. The log line already calls the value available memory, and the "under threshold means release" pattern only makes sense for free memory. `CubeQueryEngine.releaseIfOverThreshold` (at or below `memoryThreshold`) and `getOrCreateGroup` (below 64) work the same way. So the behaviour looks intended and the name is what is wrong. Flipping the comparisons to match the name would change when memory gets freed, so I rename instead, to `getAvailableMemoryMB`.

The method in `IndexUtils` probably needs the same rename. Every caller must switch over, including any in files I haven't opened yet. The comments that repeat the old name, in both the reader and the query engine, also have to change. The 64 and 128 limits and the `<` versus `<=` comparisons stay as they are. A test should check that the helper reports free rather than occupied memory, so that a low reading sets off the release paths.